Some module code outside the mention bottom sheet's nested class needs to trigger a forced refresh, show a member list, or load teams. Today refreshForced, showMembers and loadTeams are private to that class, so those callers cannot reach them. They should be callable from anywhere in the module without changing how they behave.

Right now refreshForced, showMembers and loadTeams are private members of the class nested in MentionBottomSheetDialog. refreshForced sets forceRefresh to true, calls refresh() and sets it back to false. showMembers writes the count into titleView as " (n)", treating a null list as 0, and then updates the list height. loadTeams branches on Company.isPremium() and navArgs. The same pattern appears in MemberTeamBottomSheetDialog, MemberListFragment and ViewAppsFragment, which open up members, and OpenDueTimePicker now reads fragment.taskViewModel and fragment.dueTimeLauncher directly. So the callers are probably separate listener or callback classes that need plain member access instead of going through static helpers. Making these three members internal keeps them inside the module while giving those classes access. Making them public would expose them beyond the module, and pulling every callback back into the class would mean far more churn.

Behaviour must not change. One subtlety affects any outside caller of refreshForced. The flag is only true while refresh() runs synchronously, so work that refresh() schedules for later sees false. Callers must not count on that. I still need to check which classes call these members, and that nothing else is compiled against the old private access. A test should pin down three things. showMembers(null) gives the title " (0)". forceRefresh is false again once refreshForced returns. loadTeams keeps choosing the same branch for premium companies when the action is "search" or wsID is empty.